Pressing Back in the older reader screens (Ayodhya2, Ayodhya3, Lanka2, Uttar2) does not keep the reader's place. They should save the positions they were opened with and pass all settings on to the next screen, as the other readers do.

These four activities declare the fields that Back works with: PageNo1 through PageNo7, AmritPaan, MusicOn and Chapter, which are boxed Integers at least in Lanka2. Nothing in them fills those fields from the intent that opened them. So when Back saves the fields to preferences and puts them on the next intent, it probably meets nulls and either fails or loses the caller's values. I considered reading the extras inside the Back handler itself. But the fields are meant to describe the screen's state for its whole life, so I override onCreate in each class to read var1 to var8, var10 and var12, defaulting to 0. The extra names are the ones the callers already send.

The Back and menu code probably needs no change. A test in ReadersTest should loop over all four classes, open each with var1 and var5 set, and press Back. It should then check that key1 in "myPrefsKey" holds var1, and that the next started activity carries var5.